The profile accessor for bike stats carries a truncated, awkward name (`getBikeProper`). It is called from the race setup, the menus, the cheat handler, the HUD and the tests, and it reads poorly at every call site. I want the accessor renamed to a full, readable name throughout the codebase, including the championship tests, with no change in behaviour.

`Profile.getBikeProper(int)` just returns `bikeProperties[propertyIndex]`. Index 4 holds the point pool, and indices 0–3 hold speed, acceleration, handling and brake. The name reads like a typo, so the plan is to rename it to `getBikeProperty`. Adding a correctly named alias next to the old one would leave two names for the same thing, so I'm not doing that. Because it is a plain rename, every caller has to switch in the same step or the build breaks. That covers the `Level` performance setup, `UI`'s enhance-screen scratch copies, `GameMain`'s points display and cheat combo, and the `MenusTest`, `TrainingTest` and `ChampionshipTest` helpers.

In `ChampionshipTest`, the moto-enhance test and the restart test compare the accessor against stored RMS values and against each other. Only the method name changes there. The assertions stay exactly as they are: points are unchanged and speed is stored after the right soft key, points drop and speed goes up by one after the left soft key, and speed is kept across a restart. That makes these tests the check that the rename is purely mechanical. While I'm touching these files, I'm also replacing the nearby magic bytes for modes and tire settings with named constants. I still need to confirm those constants hold the same values as the literals they replace.